The job tests share one fake server, and its state leaks from one test class into the next. The login tests set the app versions so that an update is offered, up to "99.0" for a forced update, and nothing puts them back after the last test. A class that runs afterwards can then meet an update prompt it never asked for. The member addresses are also generic (something@example.com) and get reused across classes, so a member or mailed code added by one class can collide with another's. Each test class should be independent of run order.

Right now LoginJobsTest sets `server.store().setAppVersions("", "")` in a setup method before each test, so within the class every test starts with no update offered. Two tests change that on purpose. `optionalUpdateCanBeSkippedAndLoginGoesOn` sets `("", "99.0")` and `forcedUpdateClearsTheSessionAndOnlyOffersTheStore` sets `("99.0", "99.0")`. Nothing resets the versions when a test ends. The comment I plan to add says the server is shared with the test classes that run after this one. So if one of those two tests happens to run last, the next class starts with an update pending. Its LoginActivity would then stop at an update dialog, or clear the session, where that class expects an ordinary login.

The other leak is the member list. The tests call `server.store().addMember`, `memberByEmail` and `verificationCode` with addresses like "new@example.com", "saved@example.com" and "taken@example.com". RegisterJobTest signs up "new@example.com" and then looks it up with `memberByEmail`. If a member with that address was left in the store by an earlier class, the lookup or the "already has an account" check could find the wrong member. A mailed code could also be read for the wrong address. I probably cannot clear the whole store between classes without disturbing the way JobTestBase shares the server, so keeping the addresses apart is the cheaper and more local fix.

For the versions I add an `@After` method in LoginJobsTest that calls `setAppVersions("", "")` again. I keep the reset in `@Before` as well. The `@Before` protects this class from whatever ran before it, and the `@After` protects the classes that come after. It is tempting to move the reset into JobTestBase so every class does it, and that still needs a look. But the only tests that change the versions are here, so cleaning up in the class that makes the mess is the smallest change. It also keeps the comment next to the cause.

For the addresses I move everything in these job tests from example.com to login.example.com. In LoginJobsTest that means every `addMember`, `setLoginEmail`, form field text and `verificationCode` call. In VerifyJobsTest it covers the old and new email ("new@example.org" becomes "new@login.example.org"), and in RegisterJobTest the sign-up, taken and fresh addresses. In PhoneVerifyJobTest it covers `loggedInMember` and `addMember`. Within each test the address typed into a form has to match the address given to the store exactly. That holds for `forgottenPasswordChecksBothAddressesMatch` too, where one@ and other@ must still differ. The excess-login test also asserts the verify screen shows "busy@login.example.com", so that string must change together with the member. The "no-at-sign" input in VerifyJobsTest stays as it is, because it tests a malformed address.

A few things I cannot settle from this class alone. Whether other test classes still use plain example.com addresses, and rely on them, needs a look before I assume the new domain is free of clashes. I also need to check whether the store compares addresses case-sensitively or by domain in any way that would make the new subdomain behave differently. I expect it to be a plain string match.

To pin this down, the existing tests should keep passing with the new addresses, and each one should still find the member it added. The real check is order independence. Running LoginJobsTest with an update test last and then a class like RegisterJobTest should reach RegisterEmailActivity and not an update prompt. Running the classes in a different order should give the same results.